When the album grid's photo query comes back with an error, the user sees an error toast, but the loading dialog stays up and the grid is never rebuilt, so the screen looks stuck. An error response should close the dialog and leave a usable grid, just as a null response or a parse failure already does.

In AlbumGrid, the error branch of the album grid query callback logs the error and shows a long "Error : ..." toast, then does nothing more. The other ways a query can end all call FinalizeGrid, which dismisses the progress dialog and rebuilds the grid: the end of paging, a parse failure and a null response. So an error leaves pd showing forever. The simplest fix is to call FinalizeGrid(albumList) right after the toast, using whatever albums have been collected so far. That is better than dismissing pd inline, because the grid also needs rebuilding and FinalizeGrid already keeps that logic in one place. I'll also update its doc comment to include error responses.

For the test, I'll sign in to GraphStandIn with a token that was never issued, "not-issued", so that the query should come back as an error. Then I'll start AlbumGrid with an album id and name and wait until a toast appears, since the toast is posted just before finalizing. Finally I'll assert that grid.pd is no longer showing.